The fragments that call the server compare the returned status code against bare numbers: 1 for success, 0 for a warning and -1 for an error. These magic numbers are scattered across the planner screen and the other fragments and dialogs. That makes the checks hard to read and easy to get out of sync. The codes should have one shared, named definition that every caller refers to, with behaviour left unchanged.

In PlanificadorFragment, the response handler calls statusResponse.getStatusCode().equals(1) to decide whether to build the PlanificadorAdapter, fill rvPlanificador and hide the progress. It calls equals(0) to hide the progress and show the server's text as a warning toast. Any other code falls through to the final else. The same literals repeat in CustomerInfoFragment, BonifListFragment, BonifDetailFragment, CustomerLocalListFragment and DialogMotivoNoPedido, and some of those also test -1. I want one named place for success, warning and error. Each screen then reads by meaning, and a later change to the protocol touches one spot.

I'm replacing the literals with Constants.STATUS.SUCCESS and Constants.STATUS.WARNING here, and ERROR where a screen checks -1. That needs the model.Constants import in each file. Because the calls use equals, the constants have to box to the same type that getStatusCode returns, probably Integer. If they were long or a different wrapper, equals would silently return false, and every response would drop into the else branch. A test should feed codes 1, 0, -1 and some other value through the handler and confirm the same branches run as before.